The market-status fetch in OptionFragment, like many other request helpers across the app, takes its JSON body as com.alibaba.fastjson.e_2. That type name is unclear, and callers can't easily build or pass fastjson request objects. These request parameters should use fastjson's standard JSONObject type.

Right now marketStatusFetchTask in OptionFragment takes a nullable e_2 imported from com.alibaba.fastjson as its request body. It wraps the call in a try so that a failed request becomes an error HttpResult instead of being rethrown. The same e_2 type appears in many other helpers: loginRequest, fetchTimeLine, MarketStatusFetcher, PageFetcher, WdListFetcher and others. It is unclear what e_2 is meant to be, and it is not fastjson's documented JSONObject. I'll switch the import and the parameter type to JSONObject and keep the nullability, so the existing null handling stays the same. Nothing else about how the request is made changes.

Fixing only this file would leave its callers and the sibling helpers mismatched. So the rename has to happen everywhere e_2 is used, including the files I haven't listed here. After that, a project-wide search for e_2 should find nothing. Any caller that still constructs or passes e_2 probably needs a look too. A compile check covers most of it. A test should confirm that a JSONObject body passed to marketStatusFetchTask, including a null one, still produces a HttpResult.